The open-message manager identifies the get-access-token request by a bare number, 32. That number appears both where the request is built and in the `execute` switch that routes the response. Nothing ties it to the hall protocol's command-ID definitions. A reader cannot see which command it is, and the two sites can drift apart. The same cleanup is wanted for the push service's system-message request.

Right now `QQGameOpenMessageManager` builds the access-token `HttpMsg` with the literal 32. In `execute(int errorCode, int msgid, Object data)` it switches on `errorCode` and treats `case 32` as the access-token reply, which it hands to `executeGetAccessToken`. The send site and the dispatch site only agree because someone typed the same number twice. The hall protocol package already has a `CMDID` class, and its `_CMDID_GETACCESSTOKEN` should name this command. I'll import it and use it in both places. I'm not adding a local constant in this class, because that would give the protocol's IDs a second source of truth. The other cases in the switch, such as `case 3`, stay literal for now; converting them needs a separate check against `CMDID`. `PushService` gets the same treatment for its system-message request: `_CMDID_GETSYSMSG` replaces 6 at both its send and dispatch sites.

The main risk is a value mismatch. I still need to confirm that `_CMDID_GETACCESSTOKEN` is really 32 and `_CMDID_GETSYSMSG` is really 6. They also have to be compile-time constants, or the switch cases won't compile. A test should send a get-access-token request and check that the response reaches `executeGetAccessToken`. Likewise, a system-message response should reach `handle_SysMsg`.